The weather home screen still triggers its location-driven weather refresh and its post-load notification update through older, screen-specific entry points. The rest of the app now drives background updates and the ongoing weather notification through shared scheduling and a notification service. The home screen should use those same shared paths, so refreshes and the ongoing notification behave the same way everywhere. The notification should still update only after a successful weather load.

Right now `WeatherHomeFragment` does two things on its own. The `locationRefresher` runnable, a `SafeRunnable`, calls `WeatherRefreshWorker.start(requireContext())`. When the home view model reports a successful load, the fragment stops the refresh spinner and calls `WeatherNotifier.refresh(requireContext(), 1L)`. The error branch only stops the spinner. These are probably left over from before the app moved its background work into `UpdateWorkScheduler` and put the ongoing notification in `app.weather.notification.WeatherService`. Keeping both paths risks a notification or refresh schedule that drifts from what the shared code does.

I want to leave the fragment's logic alone and swap only the targets. The location refresher will call `WeatherService.start(requireContext())`. The success branch will call `UpdateWorkScheduler.INSTANCE.enqueueNotificationWork(requireContext(), 1L)`. I keep the same `1L` argument, though I still need to check that it means the same thing for the scheduler as it did for the notifier. I also keep the rule, stated in the existing comment, that the notification refreshes only after a successful load. The error branch stays as it is, and both calls still run inside the fragment with `requireContext()`, so timing against detachment is unchanged.

The imports change to match. I still need to look for other callers of `WeatherNotifier` and `WeatherRefreshWorker` before deciding whether those classes can go. The new `WeatherServiceTest` covers starting the service: it expects notification 23841 on the "weather" channel, ongoing, with an immutable content intent and the cached city shown. `BackgroundWorkTest` covers the workers. A fragment-level test would ideally check that a successful load enqueues notification work and that an error load does not.